The cards dialog reads the signed-in user by reaching into an unclearly named internal field, `FirebaseAuth.getInstance().f`. It should use the public current-user accessor instead, so the lookup doesn't depend on a field name that can shift. The same read across the app should follow.

Right now, when `CardsFragment` sets up its list, it adds a vertical divider. It then takes the user straight from the `f` field on the `FirebaseAuth` instance. If that user is non-null, it casts it to `S2.d_2` and reads `b.a` as the uid for the query. Otherwise no query runs and the list stays empty. A bare one-letter field like `f` is fragile and unclear. `getCurrentUser()` is the documented way to get the same `FirebaseUser`, so I'm switching to it here and leaving the null check and the uid extraction as they are.

The same `.f` read appears in many other places. These include `CompletionsFragment`, `ReservationsFragment`, `PaymentRequestsFragment`, `DeviceTokenSaver`, `GestionarInfoActivity`, `SellerProfileSync` and several click handlers. They should all change together, and I still need to search for any leftovers. A test should pin down two cases. With no signed-in user, the cards list stays empty and no query is made. With a signed-in user, the query uses that user's uid.